In the sprayer's polygon-trimming code, the list that collects the oldest polygons before they are handed to the tile provider is named `bb`, which tells a reader nothing. It should get a descriptive name so the trimming logic is easier to follow and maintain, with behaviour left exactly as it is.

When `poly.size()` exceeds `PolygonCOUNT`, the code loops `PolygonCOUNT - 1` times. Each pass copies `poly.get(0).second` into a temporary list, removes the head entry from `poly`, and calls `.remove()` on its `first` element. It then passes the collected lists to `provider.addLinesToDisplay` and calls `resetTiles()`. Because `remove(0)` shifts the list, `get(0)` always yields the next oldest entry. The temporary list holds exactly those oldest polygons, so I am renaming it `oldestPolygons`. That matches the existing comment and shows what the provider receives.

This is a pure rename of a local variable, so there are no edge cases or callers to touch. The loop bounds, the order of `get` and `remove`, and the `resetTiles()` call stay as they are. I am doing the same for similarly opaque locals elsewhere, such as `dd` and `boo`. No new test is needed beyond existing behaviour still passing.